The settings presenter still depends on the old `ErrorResponse` package and the old `StringUtils` empty-list helper. Other features now use the shared `network.ErrorResponse`. Bring this presenter in line so the app builds against the consolidated network error type and current list utility, and floor loading keeps working.

`SettingsPresenter` imports `ErrorResponse` from `b5`. Sibling interactors such as `ConciergeListInteractor` are moving from their own copies (for example `model.ErrorResponse`) to `network.ErrorResponse`. The new Kotlin callers also implement `ApiCallback.onError(ErrorResponse)` against the `network` type. So this file has to import from `network` too, or its callback types won't match `ApiCallback`. The floors `onSuccess` handler calls `StringUtils.isNotEmptyList(data.getFloors())`. The utility's name for that check is now `hasItems`, so I switch to it rather than add a local null/size check. The behaviour must not change. A null response, or a null or empty floor list, still falls through to the error path. Only a non-empty list reaches `listener.onFloorsLoaded` with `getDefaultFloorId()`.

I still need to check the rest of this file: any failure override should be named `onError` with the `network` type, and nothing else should reference `b5`. The settings job test should pin down that floors load, the default floor is checked, and changing the floor persists.